When a remote name is built with a variant that has surrounding whitespace, the full name keeps the spaces. So package "a.b" with variant " x " becomes "a.b. x " instead of the documented "a.b.x", and it does not match the same name given without spaces. Also, every name sharing a package gets the same hash code, which makes hash-based collections crowd up. I want full names that follow the documentation and hash codes that tell variants apart.

In the `fullName` initializer, the non-blank branch checks `this.variant` but interpolates `$variant`. Inside the class body that resolves to the constructor parameter, the raw nullable string, not the property. The property is probably the trimmed value, since the check and the documented example rely on it. So the whitespace leaks into the name, and equality breaks between names that should match. The fix is to interpolate `this.variant` explicitly. The blank branch already appends `variant?.trim() ?: ""`, which can only be empty, so I leave it alone.

`hashCode` currently returns `packageName.hashCode()`. That is legal, but names that differ only by variant collide. Because `equals` compares full names, hashing `fullName` instead stays consistent with it and spreads variants apart. I also need to update the comment to match.

Tests should pin down that:
- "a.b" with " x " yields "a.b.x" and equals "a.b" with "x", with the same hash code;
- a blank variant and a null variant both give plain "a.b".